The reminder and update workers mix two notification managers: they check whether notifications are enabled through the compat manager, then create channels and post through the platform service. Each worker should use one manager consistently, with the same behaviour for users.

Right now ReminderWorker asks NotificationManagerCompat whether notifications are enabled, but then posts through `getSystemService(NotificationManager::class.java)`. Its `createChannel` also goes through the platform service. UpdateWorker has the same split. Nothing is broken, but the enabled check and the post go through different objects, which is harder to read. It also probably makes lint and permission handling less uniform than going through one entry point.

I'll get a single NotificationManagerCompat from the app context and use it for the enabled check and for `notify`. `createChannel` switches to the compat `createNotificationChannel`. Channel id, name, importance and NOTIFICATION_ID stay the same. NotificationManager is still needed for `IMPORTANCE_DEFAULT`, so that import stays. UpdateWorker gets the same treatment. A test should check that nothing is posted when notifications are disabled, that exactly one notification is posted when they are enabled, and that the "Reminders" channel still exists at default importance.